When a withdrawal method keeps its name but its icon or cash-take value changes, the list in WithdrawalWayAdapter keeps showing the old icon and old cash take. The list should redraw such an item so users see the current icon and fee information.

The adapter is a ListAdapter, so a DiffUtil item callback decides which rows get rebound. Its areContentsTheSame compares only getName() on the old and new WithdrawalWayBean, and the comment there says so. When the name matches, DiffUtil treats the item as unchanged and skips onBindViewHolder. A changed icon or cash take therefore never reaches the view.

I'll make content equality cover everything the row shows: name, icon and cash take. I'll compare each with TextUtils.equals, which handles nulls, so a field missing on one side or both needs no extra guard. I'm relying on getIcon() and getCashTake() returning strings; I should check the bean's getters to be sure. areItemsTheSame stays as it is. A test should submit a list, then a new list where one item has the same name but a different icon or cash take, and check that the item is rebound. Equal items should still be skipped.